The credit card payment methods screen's view model no longer fits the code around it. The payment repository now exposes a request to choose the payment method and a removal that works by payment method id, not by card. The screen state's second field is not a loading flag. It says whether credit card is the selected payment method. The base view model no longer lets subclasses override the saved state handle. The view model should build against all of this and keep its behaviour: restore, add card, load, confirm and remove.

Today the view model declares `savedStateHandle` as an override of the base class. It restores `AuthCreditCardPaymentMethodsState` from "safe_state" through a lookup named `b`, and if that gives null it falls back to an empty card list and false. `AddCard` calls `setPaymentMethod(CARD)` and then sets `isLoading = true`. `CreditCardsLoaded` copies the event's `isLoading` into the state's `isLoading`. `RemoveCard` passes the whole card to `removeCard`. None of these names match the current repository or state. The second state field also never meant "loading". It marks whether the card is the chosen payment method, and the event file already describes `CreditCardsLoaded.isLoading` that way.

I'll make `savedStateHandle` a plain constructor `val` and restore with the standard `get`. I'll call `requestPaymentMethod(PaymentMethodType.CARD)` and write `isSelectedPaymentMethodCreditCard`. For removal I'll pass `event.card.id` to `removePaymentMethod`. I'll keep the event's field named `isLoading` and map it across in the handler, so whatever emits `CreditCardsLoaded` doesn't have to change now. Renaming it would be cleaner, but it reaches into other files. The saving calls through `c(value, "safe_state")` stay as they are. The KDoc and the inline comment that still say "isLoading" need rewording to "the card flag", so they don't mislead.

The ordering in `setLoadingCards` matters and stays the same: the flag is set only after the repository call returns without throwing. `CreditCardsLoaded` still replaces the whole state rather than merging into it. `LoadCards` updates only the card list. The null fallback on restore still gives an empty list and false. I should check that `CreditCard.id` is the identifier `removePaymentMethod` expects. Other view models in this area are dropping `private` on their handles too, which probably goes with the base class change.

Tests should pin down these behaviours. `AddCard` calls `requestPaymentMethod(CARD)` and then sets `isSelectedPaymentMethodCreditCard` true. If that call throws, the flag stays false and nothing new is saved. `CreditCardsLoaded` saves the event's list and flag under "safe_state". `RemoveCard` calls `removePaymentMethod` with the card's id. A saved state under "safe_state" is restored, and a missing one gives the empty default.